GraphQLIconSerializer does not build against the Jackson API. Its serialize method takes a plain Object instead of a GraphQLIcon, declares no IOException, and calls JsonGenerator methods with unclear one-letter names. It should compile and emit an icon as a normal JSON object, consistent with the sibling GraphQL serializers.

The class extends JsonSerializer<GraphQLIcon>, but serialize takes Object. Because of that it overrides nothing, and the abstract serialize(GraphQLIcon, JsonGenerator, SerializerProvider) stays unimplemented. writeIcon then calls jsonGenerator.i(), g() and h(). Their names are unclear, but where they sit they clearly mean write null, start object and end object. None of these methods declare IOException, which the Jackson generator calls throw. My fix is to give serialize the GraphQLIcon parameter and make it and writeIcon throw java.io.IOException. I will also use writeNull, writeStartObject and writeEndObject. I could wrap the IOException in a runtime exception instead, but declaring it matches Jackson's own contract.

The cast to GraphQLIcon becomes redundant but does no harm, so I leave it. writeFields keeps its current signature. Whether it needs a throws clause for its own generator calls still needs a look. The same fix goes into the other GraphQL serializers: Image, ImageAtRange, InlineActivity, InteractorsConnection, and the Instagram feed units. A test should serialize a populated GraphQLIcon and check that the output is a well-formed JSON object holding its fields.